When the server answers the box office screen with an error status instead of data, the screen never leaves its loading state. It should behave like a failed request: hide the loading placeholder, show the empty state, and tell the user the data could not be loaded.

The box office screen's response callback probably acts only on a successful status. Any other code falls through and does nothing, so the shimmer stays up and the empty-state layout is never shown. The details callbacks already close the same gap by sending any non-200 into `onFailure`. I'll do the same here rather than duplicate the cleanup in an else branch, so that hiding the shimmer, showing `coordinator_lyt` and showing the fetch-error toast all stay in one place. I still need to check that the screen's failure path actually does all three.

The test I'm extending already drives the trailers and blog screens. I'll point `SERVER_URL` at `BASE + "gone/"` so the server returns an error status rather than dropping the connection. Then I'll build a fresh `BoxOfficeActivity` and wait for the "Could not load data" toast. After that the test should assert that `shimmer_view_container` is GONE and `coordinator_lyt` is VISIBLE.